The message classes in dd and df extend a base class with single-letter methods: a(dt) writes, c() sizes, b(ds) or a(ds) parses, and a() or b() resets. They are read and written through the ds and dt wrappers and throw dv on bad input. Even the reset method's name differs between classes, so they are hard to use with ordinary protobuf nano code. They should be plain nano messages with the standard methods, work directly with the nano coded streams, and throw the standard invalid-protocol exception. MessagesTest must keep checking round trips, unknown fields, malformed input, enum ranges and reset against that API.

Today MessagesTest works against the old shapes. Its write helper asks m.c() for the size, wraps a CodedOutputByteBufferNano in a new dt and hands that to m.a, then checks that the stream position equals the size. Its in helper wraps a CodedInputByteBufferNano in a ds. The generic helpers are bounded by dw. Parsing is spelled a(...) on some classes and b(...) on others. The reset helper takes dd.a::b for some classes and dd.d::a for others, because the reset method's name changes from class to class. The helpers already call MessageNano.toByteArray and MessageNano.mergeFrom on these objects, so dw probably already sits on the nano runtime somehow. Still, every call the test makes directly goes through the wrappers and the odd names.

The message classes now extend MessageNano. They override writeTo(CodedOutputByteBufferNano), parse through mergeFrom(CodedInputByteBufferNano) and reset through clear(). They keep their size in cachedSize, take their lazy-init lock from InternalNano and take shared arrays from WireFormatNano. The test no longer matches them, so I am moving it onto the same API rather than keeping a local adapter layer. An adapter would leave two names for every operation and hide whether the real nano entry points behave as expected. The field names a, b and so on and the nested class names stay as they are, since they are part of the data model. Only the base class and the methods change.

In the test, write takes a MessageNano and calls getSerializedSize() for the size. It passes the output buffer straight to writeTo and keeps the position check, so a mismatch between the computed size and the bytes written still fails. in returns the CodedInputByteBufferNano itself. assertRoundTrip and assertReset become bounded by MessageNano and call mergeFrom. In a generic context, mergeFrom returns MessageNano rather than T. That is fine because the results are only compared with assertEquals, which dispatches to equals. For the packed-array and enum tests I call mergeFrom on the concrete class. That returns the concrete type, so reads such as the a array on df.f and the Integer on dd.d still compile.

The malformed-input test needs care. mergeFrom is declared to throw IOException, but I want the test to require InvalidProtocolBufferNanoException specifically, where it used to require dv. Otherwise any I/O failure would pass for a correct refusal of a cut message, a string longer than its input, an over-long varint, an end-group tag inside a nested message or a packed block longer than its input. Both parse paths keep that expectation: direct mergeFrom on a stream, and MessageNano.mergeFrom on a byte array.

The reset test now passes ::clear for all thirteen classes, dd.a through dd.f and df.a through df.g. That uniformity is the point: any class whose clear does not restore cachedSize to -1, the empty repeated arrays or null optionals shows up as unequal to a fresh instance, or as parsing differently after reset. The enum checks stay the same in substance. dd.d accepts 0 through 4, dd.f accepts 0 through 6, and a later out-of-range value does not overwrite an earlier valid one.

Beyond this file, every other caller of the old a/b/c methods, ds, dt or dv needs a look. The assertion message in write still mentions c(), so it should probably name getSerializedSize instead. The tests should keep pinning four things: size equals bytes written for each message, byte-exact round trips through both entry points, skipping of unknown fields including groups, and the exact exception type on bad input.